The helper class in package b is called FileNameUtils, but all it does is start a StringBuilder from some text. It has nothing to do with file names. The name misleads anyone reading the call sites, so it should be renamed to reflect its purpose.

Today FileNameUtils in package b exposes a static newBuilder that returns a new StringBuilder seeded with the given text. Callers use it to build strings. InstagramActivity uses it for the ds_user_id/sessionid cookie, and FullViewPageChangeListener uses it to log "Current position==" in onPageSelected. Nothing about it touches file names, so the class name is simply wrong. I'll rename the class to StringBuilders. The name describes what it produces, and the method and its behaviour stay the same. I'm not choosing to inline new StringBuilder at every call site, because that change is bigger and the helper is shared.

Every reference has to follow the rename. That includes the import in this listener and the fully qualified b.FileNameUtils in InstagramActivity. Other files probably reference it too and still need a search. This listener calls newStringBuilder, not newBuilder, so I need to confirm the renamed class actually provides that method. Otherwise the build breaks. Behaviour must not change: activity.position still gets set before the log line runs. The compile is the real check, and a small test can confirm the logged text and the cookie string come out the same as before.